The data-binding implementation classes compare and notify variable ids with bare integers. The item-message binding uses 8 for toIndex and 9 for viewModel, and the activity bindings treat 0 as the whole-object field id. Those numbers drift silently whenever the set of binding variables changes, and a wrong id just makes setVariable return false. The binding classes should always use the project's current variable ids.

Today ItemMessageBindingImpl.setVariable checks `8 == variableId` to call setToIndex and `9 == variableId` to call setViewModel, and returns false for any other id. setToIndex and setViewModel then call notifyPropertyChanged with those same literals. The numbers only match while the generated BR class happens to assign them those values. If a variable is added, BR renumbers. After that the adapter passing BR.viewModel would hit the false branch, nothing would be bound, and no error would appear. The fix is to reference BR.toIndex and BR.viewModel directly and import com.gartelor.devicemonitor.BR. I'll keep the setVariable comment but reword it to name the constants rather than numbers.

I'm not adding a local constant table, because that would just move the same numbers somewhere else. BR is the single source of truth. The same literal 9 appears in the Curve, Privacy, Init, Map, HisInfoValve and Search bindings, so they all change together. Their onChange handlers compare `fieldId == 0`, and that becomes BR._all, so the check doesn't depend on a bare 0 either. Other binding classes probably need the same check. A test should call setVariable(BR.toIndex, …) and setVariable(BR.viewModel, …) and expect true. It should also expect false for an unrelated id and confirm that notifyPropertyChanged fires with the matching BR id.